The time-formatting and id-padding code in MkvBufferedWriterBase is full of redundant casts. A character literal is cast to char again before being added to an int, and a value that is already a char, from String.charAt, is wrapped in another char cast. Static analysis and IDE inspections flag these, and they make simple digit arithmetic harder to read. I want the redundant casts gone. The formatted output has to stay exactly the same, since other components probably depend on these buffers.

The date routine writes digits into dateBuffer. For each field it takes a remainder or quotient, adds it to '0', and casts the result to char. The code currently writes (char) ((char) '0' + ...). The inner cast does nothing: '0' is already a char literal, and Java promotes both operands of the addition to int regardless. Only the outer cast back to char matters. The same pattern appears in the fractional-second loop and in the seconds, minutes and hours blocks. In the id-padding loop, idStr.charAt already returns char, so the cast in front of it is pure noise.

My plan is to remove only the inner casts and the charAt cast, and keep every outer (char) cast. That outer cast is required, because '0' plus an int is an int and cannot be assigned to a char array element without narrowing. I could also rewrite the digit extraction with Character.forDigit or a lookup table. I'd rather not, because it changes more than the cleanup calls for and adds risk on a formatting path. None of the arithmetic, the Math.abs handling of negative nanos, or the buffer indices change, so edge cases behave exactly as before.

A test should pin the formatted output for a few nanos values: zero, values with single-digit fields, hours that wrap past 24, negative input, and both settings of usemsecs. It should also cover id padding with ids shorter than, equal to, and longer than the buffer. The padded length with leading '0' characters has to stay identical.